Several small defects in the detail-screen helper class need fixing together. The filter meant to remove elements containing only line breaks uses greedy tag matches, so it can swallow real content between unrelated tags. Scrolling "to the top" stops ten pixels short. Keyword matching treats user-typed regex characters as pattern syntax, so a keyword like "c++" fails or matches the wrong thing. Calling showInputMethod twice quickly breaks the shared timer. Reading a saved picture leaks a file stream, and failures are silently dropped. Each should behave as its name and comments promise.

The HTML filter strips img tags first and then removes elements that hold only br tags, using regEx1_html. The pattern opens with "<.*>" and closes with "</.*>". Because ".*" is greedy and can cross a ">", an opening match can start at the first tag in the string and run up to a much later ">", and the closing part can do the same. In practice that can delete a span of real text between two distant tags. Limiting each tag to "[^>]*" keeps every match inside a single tag. That is the smallest change that fixes the problem. A real HTML parser would be heavier than this filter needs. Adjacent-only matching is still approximate, but it no longer eats content.

The scroll helper calls scrollTo(10, 10), which leaves the view slightly offset in both axes. The method is meant to return to the origin, so it should be (0, 0).

In the keyword matcher, keywords are concatenated straight into Pattern.compile. The existing comments even say regex characters act as pattern syntax, and that an invalid pattern falls into the empty catch and gives an empty list. I'll wrap keywords with Pattern.quote in both branches: the non-Chinese branch with the \b prefix and the Chinese branch. The surrounding suffix groups stay as they are. A null keywords value still throws from inputPw.matcher(keywords) before compilation, so the empty-list behaviour for null remains, and I'll reword the comments to match. Escaping by hand would miss characters, so quote is the right tool. Tests should check that "c++" matches literally, that "card" still yields "Cardiac" and "card-io", and that null still gives an empty list.

showInputMethod overwrites the timer and task fields on every call. The run body then cancels and nulls whatever those fields hold at that moment. A second call inside 100 ms replaces the first timer without cancelling it. When the first task fires, it cancels the second timer and nulls the fields, so the second toggle may never run. It can also hit a null-pointer error if the fields were cleared already. My fix: cancel any existing timer first, then capture the new one in a final local. The task cancels that local timer and itself. It clears the fields only if timer still refers to its own timer. Scheduling also goes through the local. A test should call the method twice quickly and check that exactly one toggle happens and that nothing throws.

The bitmap loader opens a FileInputStream only to check available() and never closes it. I'll put the check in try/finally so the stream always closes. The catch currently calls e.getStackTrace(), which does nothing visible, so I'll change it to printStackTrace so failures show up in the logs. Decoding still goes through ImageUtil.decodeBitmapFromFile with the file path, so the stream matters only for the emptiness check.